When the audio service is told to play a track from a playlist it doesn't have yet, it asks that playlist's manager to load it and then waits. If the manager can't load the playlist, or reports an error, nobody tells the service. The PLAY request stays pending forever and the user gets no feedback. If that playlist turns up later, playback may suddenly start. The service should give up on the waiting PLAY as soon as the manager says loading failed. It should report an error so the UI can tell the user, and a later arrival of that playlist must not start playback.

Today, a PLAY for an unknown playlist records pendingPlaylistId, pendingIndex and pendingSeekTo, then fires the PendingIntent from EXTRA_PLAYLIST_LOAD_INTENT. The only way out of that state is playlistArrived. It clears the pending id and plays when a matching, non-empty playlist shows up. There is no path for failure. A manager that can't produce the playlist leaves the service waiting indefinitely. Any later onPlaylistLoaded of a non-empty playlist for that id then starts playback the user has long since stopped expecting.

The service needs to hear about failure from the manager that was asked to load. The manager probably already broadcasts PLAYLIST_NOT_LOADED and ERROR under its own action prefix, and that still needs checking. The service doesn't know which manager sits behind an opaque PendingIntent, so I'll have the caller pass the manager's prefix in a new extra, EXTRA_PLAYLIST_MANAGER_PREFIX. I'll listen through LocalBroadcastManager for prefix + "broadcast.PLAYLIST_NOT_LOADED" and prefix + "broadcast.ERROR", with CATEGORY_DEFAULT to match how those broadcasts are sent. Guessing a fixed prefix isn't an option, because there can be several managers. Polling, or a timeout on the handler, would also be weaker: a timeout can't tell a slow load from a dead one.

The receiver is a single field, loadFailedReceiver. If pendingPlaylistId is still set, it clears it and calls broadcastError with audio_error_no_playlist. Then it unregisters itself. Clearing the id is what makes a later playlistArrived ignore the playlist.

A new PLAY may arrive while an older one is still waiting, so I'll unregister the receiver before registering it again for the new prefix. That way the receiver is never registered twice, and an old manager's failure can't cancel the new request. If no prefix is given, the service behaves as it does now and just waits. On success, playlistArrived unregisters the receiver so a late ERROR from that manager doesn't flag a good play. onDestroy unregisters it as well. Unregistering something that isn't registered should be harmless with LocalBroadcastManager, but that's worth confirming.

In the test, I'll rename the existing case and add the prefix to its PLAY intent. It should show three things. First, a PLAYLIST_NOT_LOADED broadcast under the manager's prefix produces an ERROR broadcast. Second, a later onPlaylistLoaded for the same playlist leaves getPlaylist() null. Third, a fresh PLAY followed by a load on a worker thread still goes through. Callers that start PLAY for a foreign playlist will need to supply the prefix. I still need to find them.